When a boom arrow hits something on the server, it explodes and is removed, but no smoke particles appear at the point of impact. The explosion should also leave a puff of smoke, so that hits are visible and consistent with the arrow's other visual feedback. This applies to both hit cases the test covers.

In EvnoTiaEntity's hit handling, the branch that explodes (method_8437 with power 2.0F) and removes the arrow (method_31472) is paired with an else-if on class_3218. Because of that, the smoke call (method_65096 with class_2398.field_11251, 16 particles) runs only when the explosion branch did not. So an arrow that explodes never smokes. The fix is to split the else-if into a separate if, so a server world that explodes also spawns smoke. I keep the smoke behind the class_3218 check and do not move it into the explosion branch, so that any path that already smoked probably still does.

The test hitsExplodeAndRemoveOnlyOnServer gets renamed to mention smoke. It now expects the server's effects to interleave as explosion, smoke, explosion, smoke for the two hits. Smoke is recorded as the particle type, the coordinates 1.0, 2.0, 3.0 and the count 16. The client world still has to record no effects.